The group tour notice screen can show a package tour deal's purchase notice, but no caller can reach that view. Its only launcher passes a DealNoticeBean, and nothing ever writes the "extras_package_tour_deal" extra that the package tour branch reads. Package tour pages need a way to open the notice with their deal, and the buy bar should stay hidden there. The departure-date line in the buy bar also needs to use the year-month-day formatter. The service assurance page should get the same date change so the two stay consistent.

Right now `start(Context, DealNoticeBean)` is the only entry point. It puts the bean under "extras_group_tour_notice". The existing comment already says the PackageTourDeal path reads "extras_package_tour_deal" and that this class never writes it, so that branch can't be reached from outside. I'll add a `start` overload that takes a PackageTourDeal, builds the same intent and puts the deal under exactly that key, so the extra is written and read in one class. The key string has to match the one the reading side uses. Callers then don't need to know the extra name, which is how the DealNoticeBean path works too. I'll also rewrite the comment on the existing `start` so it no longer describes a gap.

The existing `start` goes through the PatchProxy check first. I'll keep the new overload plain, because it has no patch hash of its own. The doc note says the buy bar stays hidden on this path. I should check that the package tour branch really leaves the bar hidden rather than assuming it.

In the DealNoticeBean branch, the departure date is printed with `DateUtils.DATE_FORMAT`. I'll switch it to `DateUtils.ymdFormatter`, and make the same swap in ServiceAssuranceGroupDetailActivity so both show the date in one format. A Robolectric test should check three things. Starting with a PackageTourDeal should resolve to this activity and carry the deal. The notice items should appear. The buy bar should open the tour order for the deal and its departure date.